The claim screen's click listener copies JalbeTiaClaimActivity.DEFAULT_MODE into a local variable that is never read. The same pattern repeats across the other JalbeTia screens. This dead code confuses readers and blocks deleting the unused constant. Please clean it up without changing what any click does.

Today the switch in the claim click listener declares an int DEFAULT_MODE in case 1 and reassigns it in case 2 and in the default branch. The value always comes from JalbeTiaClaimActivity.DEFAULT_MODE, which is 0. Nothing ever reads the local. The only real work in those branches is the openWebView call with a fixed title and address, and case 0 just calls navigateBack. The local is noise. It is also the only thing keeping the constant on the activity alive.

I'll delete the declaration and both reassignments together. The later assignments depend on the declaration in case 1 through switch scoping, so removing only that line would break compilation. With the local gone, DEFAULT_MODE can be dropped from JalbeTiaClaimActivity. The same applies to the sibling activities and listeners: Home, Balance, Pensioner, Main, FQA, Third, and GasSeva. I still need to search the project for any remaining reference before deleting each constant. A test should confirm that each index still opens the same title and address, and that index 0 still navigates back.